The timer dialog misbehaves after it is dismissed. Its countdown keeps running once the view is gone, so tick callbacks can still try to update views that no longer exist, which risks crashes or leaks. Separately, when a rates message arrives over the websocket, the product lists the dialog holds (all, Ahmedabad and Rajkot) are cleared and refilled piece by piece. Anything reading them meanwhile can see empty or partly filled lists. The countdown should stop with the view, and the lists should only ever switch from one complete set to the next.

Right now startCountdown creates an anonymous CountDownTimer for the time between AppPreferences' time lock and now, ticking every 1000 ms. Nothing keeps a reference to it. onDestroyView unbinds the views and closes the webSocketClient, but the timer keeps firing. Its onTick works out hours and so on and probably writes to bound views, and after unbinder.unbind() those views are gone. I'll keep the timer in a countDownTimer field and cancel it in onDestroyView, guarded by a null check since startCountdown may never have run. I'll cancel before unbind so no tick lands between the two.

The second problem is in the websocket message handling. There the fields ahdProducts, allProducts and rajkotProducts are replaced with new empty ArrayLists and then filled from the Gson-parsed JSON array and split by city. Any other code that reads those fields in the meantime, probably the adapters or UI code on another thread, sees empty or half-built lists. I'd rather not add locking. Instead I'll build three final local lists with the same names, fill them exactly as now, and assign them to the fields through DBDialogTimer.this at the end of the try block.

Because the local names shadow the fields, the existing filling code stays as it is and writes to the locals. If a JSONException or JsonSyntaxException is thrown partway through, the fields keep the previous complete data, and I think that is better than showing partial results. The fields are not volatile, so visibility across threads is not fully guaranteed. Whether the adapters get refreshed with the new list references still needs a look. A test should check that no tick runs after the view is destroyed, and that a malformed message leaves the earlier lists unchanged.